The rebind-mobile finish step keeps its own request class and its own API method, duplicating what the shared client path and the existing body type already cover. Its body (ticket, new number, SMS code, device id, os) should live in one request type, and the call should go through the common client.

Right now RebindCall holds a RebindMobileFinishRequest and calls source.api.rebindMobileFinish. That method builds a RequestCallBlock of kind 2, which maps to /api/v0/users/rebind_mobile_finish, and decodes a ServerBodyResponse wrapping RumRequestHolder of RebindMobileFinishBizCode. I am reshaping DeviceInfo to carry the five rebind fields, with os defaulting to "android". Then RebindCall can take a DeviceInfo, and rebindMobileFinish and kind 2 can go away. The call will instead go through a ValueHolder wrapped around source.api.client and its queryItems method. I still need to check that this path posts to the same endpoint and decodes the same response type, because nothing else now covers that.

Other places need the same switch. The serializer keeps its descriptor but builds and writes DeviceInfo. The Kotlin alias RebindRequest points to the new type, and any remaining callers probably need a look. In decoding, mask 15 requires ticket through deviceId, and os falls back to "android" when bit 16 is absent. A test should round-trip the serializer with os present and with os absent. It should also check that a rebind call returns the decoded response and that CancellationException is still rethrown.